The product detail binder, along with the other row builders and text field callbacks, refers to Kotlin runtime types through short, unclear aliases such as mk.i_2, lk.l_2, rg.f_2 and sk.k_2. Its entry point is a method named k. This makes the code hard to read and maintain. It should use the standard Kotlin runtime names so its intent is clear and it matches the rest of the codebase.

ProductDetailBinder extends mk.i_2, implements lk.l_2, and does its work in a method called k. That method casts the argument to ProductView.ProductState and null-checks it through rg.f_2.k with the "$this$newItem" label. It then fills in the name, type, logo, unit label and return label from fundInfo and filterResultFragment. The logo goes through imageLogoDelegate, typed sk.f_2, using properties[2] from an sk.k_2 array, and the existing comment notes that index 2 must match the property order in ProductState. None of these aliases say what they are. Going by their use, they are the lambda base, the one-argument function interface, the intrinsics null check, a mutable property reference and a property descriptor.

I'll switch them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, KMutableProperty0 and KProperty, and rename k to invoke so callers reach it through Function1. The behaviour stays the same: the same checks, setters and property index. Other users have to move together. FundRowBuilder and ProductRowBuilder need the same treatment, including their onButtonClick handlers and the rg.f_2.d comparison, which becomes areEqual. TextFieldBase needs Function2 with invoke. Any remaining call to .k on these objects probably needs a look. A test should check that invoking the binder fills ProductState exactly as before, including the logo stored at properties[2].